The user-exit wrapper code switches on network datatype categories using bare integers such as 2 and 3 for date and time. Nobody can read these without knowing the numbering, and they silently drift if it ever changes. The category checks should name what they mean, and the behaviour for each category should stay exactly as it is.

In DtsUserExitData, two methods switch on NetworkDatatype.getNetworkDatatypeCategory(networkDatatype). Case 2 calls dataRecord.setDate with a java.sql.Date, and case 3 calls setTime with a Time. Anything else goes to the default branch. The literals are the problem. The reader has to know that 2 means date and 3 means time. Related code like OdbcDatatype, UserExitRecord and TargetMappingContext repeats the same magic numbers, sometimes with comments that explain them, for 1, 4, 5, 6 and 7 as well.

I'll refer to the named constants in DatatypeCategory, which means importing com.galtetix.ts.datatype.DatatypeCategory here. I'll make the same change in those sibling files so they stay consistent. I'm not converting the category to an enum. Java switch labels need compile-time constants, so DatatypeCategory.DATE and TIME have to be static final ints equal to 2 and 3, and the int return type stays. I need to confirm those values before relying on them. A test should pin down that a DATE-category column still gets setDate, a TIME-category column still gets setTime, and other categories still reach the default branch.